When the task is told to accept a server that isn't trusted and the URL uses https, it currently accepts any certificate chain and any hostname the server presents. The result is that requests go through to whatever answers, with no check at all. We want these https connections to check the server's certificate chain and hostname the same way the platform normally does. Endpoints with valid certificates for their hostname should keep working. Connections that fail the platform's usual checks should fail instead of going through silently.

Today, when `acceptNotTrustedServer` is set and the protocol is "https", the code builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` simply return, and `getAcceptedIssuers` returns null. The connection also gets a `HostnameVerifier` whose `verify` always returns true. Together these mean no chain validation and no hostname matching happen on that path. The fix is to make this branch follow the platform's normal rules for both.

I'd rather not tear out the custom `SSLContext` and hostname verifier, because the branch's structure and the flag around it may be relied on elsewhere. So I'll keep the shape and delegate. I get the default `TrustManagerFactory` for the default algorithm and call `init` with a null `KeyStore`, which loads the platform's default trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous manager forwards all three methods to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. `SSLContext.getInstance("SSL")` and the socket factory wiring stay as they are. The comment above the install should now say it checks as the platform does. Two new imports are needed: `KeyStore` and `TrustManagerFactory`.

There is one edge case. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds for the default factory on common platforms but is an assumption. After this, the flag no longer loosens anything on this path, so its name and its callers probably need a look. A test should check three things on this branch: a server whose chain isn't rooted in the default store is rejected, a valid certificate for the wrong hostname is rejected, and a properly certified server still connects and returns its JSON.